The push-notification job test (job 20) no longer reflects how the app behaves after log-in. It waits only for a device to show up in the fake backend, but before that the place's terms-of-use dialog (job 9) has to be ticked and accepted. The test also depends on whatever push answer an earlier test left in the app's static prefs. It hardcodes the place name in the pushed message as well. The test should walk through the terms the way a user would and start each run from an install that has not yet answered about push. It should then push a message that matches the logged-in place, so that it passes no matter which tests ran before it.

Today the test logs in through `launchAndLogIn` and grabs the Firebase token. It then spins in a loop for up to 15 seconds, idling the main looper in 100 ms steps with a short sleep, until `backend.store().devices` is non-empty. After that it sends a message whose `appCompanyName` is the literal "Hospital Santa Casa" and follows the notification tap into the home. That loop assumes nothing stands between log-in and device registration. In fact the place's terms of use come first: an alert dialog shows, and the user has to tick `ckeck_aceito` and press `btn_aceitar`. Nothing in the test dismisses it, so the flow stalls, or it only passes because of leftover state.

The leftover state is the second problem. The app's prefs are static and outlive a single test. So the "has the user answered about push" flag may already be true from an earlier test, and then the app takes a different path. PushOptInJobTest has the same issue. I'm giving both a `@Before` that builds an `AppPrefsCripto` on the Robolectric application and calls `setRespondeuNotificacoes(false)`. That way every run starts as a fresh install that hasn't answered. Resetting in the test rather than changing how the app stores prefs keeps production code untouched.

The waiting now has several conditions, so I'm pulling the loop into a private static `await(BooleanSupplier)` helper. It keeps the same 15-second deadline, 100 ms looper idling and 20 ms sleep, and fails with "timed out". PushOptInJobTest already has its own `await`. A shared helper in JobTestBase would be tidier, but that is a separate refactor, and a local copy keeps this edit contained.

The new flow waits until `ShadowAlertDialog.getLatestAlertDialog()` is non-null and showing. It then asserts that `performClick` returns true on the checkbox and on the accept button. Checking that return value catches the case where a view is missing or has no click handler. After that the test waits until both `companyInfo.isAcceptTermsOfUse()` is true and a device is registered. Waiting on both matters: registration probably happens only once the terms are accepted, and the message should not be pushed before then.

For the message itself, I'm taking `appCompanyName` from `companyInfo.getName()` instead of the hardcoded string. That way it matches whichever place the fake backend served, and a change to the fixture name won't quietly make the push look foreign. The rest of the assertions stay as they are: the tap lands on `NewMenuPrincipalActivity`, and the next intent carries the path "content/hospital/home".

The opt-in test also needs a tighter wait. After log-in a device may appear before it carries the current registration id. So instead of waiting for any device and then asserting equality, it should wait until the device's `registrationId` equals `menu.prefs.getRegistrationId()`. What the tests should pin down is that push registration happens after the terms are accepted, and that it gives a device with the current id. They should also check that a pushed message for the logged-in place opens its action from the home, whatever order the tests run in.